AdLoader is hard to read. Its constructor parameter inSiteId breaks the "...In" naming that the other parameters follow, fetchAd's context parameter has the awkward name param_context, and the SDK check compares against a bare 9. I want clearer names and a readable version check, with behaviour left as it is.

Right now the AdLoader constructor takes contextIn, orientationIn and displayTypeIn, but the site id comes in as inSiteId, so the convention breaks for one parameter. fetchAd takes param_context, which reads oddly next to the field context. It also gates the permissive StrictMode thread policy on SDK_INT > 9 with no hint of what 9 means. I'll rename the parameter to siteIdIn, and to requestContext in fetchAd, so it can't be mistaken for the field. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison keeps the same value and the same strict greater-than.

None of this changes behaviour. Parameter names don't affect callers, so AdDownloadTask's calls to fetchAd(loader.context, url) don't need to change. The only edge case is the version boundary: API 9 itself must still skip the policy. A test should confirm the constructor still stores siteId and that fetchAd passes its context argument through to network.fetchJson.